The no-op base listener SensingLibraryWrapperListener overrides the SensingLibraryListener callbacks with parameter names such as b, aBoolean, aLong, s, l, list and list1. When a subclass overrides one of these methods, the IDE copies these names, so the developer cannot tell from the signature what each argument means. For example, it is unclear in spentAwardsLoaded which list holds which awards, and in statusChanged which number is which. The parameters should have meaningful names in every overridden callback. Behaviour stays exactly the same; this only improves readability and makes subclasses easier to write.

Right now SensingLibraryWrapperListener is an abstract class that implements SensingLibraryListener. Every callback is an empty body, so a subclass can override just the events it cares about. The Javadoc says status updates are dropped unless a subclass overrides statusChanged. It also says the device-state set can hold several states at once. The behaviour is fine. The problem is the signatures: parameters are named b, aBoolean, aLong, aDouble, s, l, list, list1, map and enumSet. Those names look like defaults an IDE picks from the type, and they carry no meaning. Anyone overriding a method here gets them copied into their own code.

The cost is real, though. In statusChanged there is a boolean, a Boolean, a Long, a Double and a String side by side, and you can't tell which is which. In awardsLoaded and spentAwardsLoaded two lists of the same element type arrive together, and only the order tells them apart. A developer has to go to the library documentation or guess, and guessing wrong in those two-list callbacks quietly swaps data.

The fix is to rename the parameters in place, using names that match what the library delivers. For statusChanged that means isRunning, isSuspended, since, sinceInMeters and confidence. The trailing boolean on load callbacks becomes success. Lists get plural nouns such as trips, regularTrips, personalPlaces, incentives and paths. The award callbacks become spentAwards/pendingAwards and recentAwards/expiredAwards. Ids become tripId, requestId and awardId, and awardsSpent gets result and refId. notifyCustomEvent gets type and properties, userPropertiesLoaded gets properties, and notifyDeviceState gets state. I could add Javadoc to each method instead, but a tag that restates the meaning still leaves the bad names in every generated override. Renaming fixes the source of the problem. I'll leave the existing comments alone.

The risky part is getting the meanings right, especially the order of the two lists and the meaning of the long in regularTripLoaded versus periodStatisticsLoaded. A wrong name is worse than a meaningless one. So I'll check each choice against the SensingLibraryListener interface and its docs before settling on it. The tripId on tripMeasurementLoaded is a String, while the tripId on regularTripLoaded is a long. That is inconsistent, but it follows the types the interface gives, so I won't invent a difference. The one-letter parameters of the overrides that I leave unchanged still need a look, to decide whether they deserve the same treatment.

In Java, parameter names are not part of the method signature, so existing subclasses still compile and still override correctly. Callers are unaffected as well. No other file has to change. Subclasses keep whatever names they already use, and only newly generated overrides pick up the new names.

There is no behaviour to test, since every body stays empty. A build check is enough: the class must still compile against SensingLibraryListener, with every @Override resolving. If there are existing subclass tests, they should keep passing unchanged. Beyond that, the real check is a review of each name against the interface documentation.